When a wire is split into two pieces, either horizontally or vertically, the new piece loses the node count the original wire had. It should keep the same number of nodes, so that a split wire (for example a multi-bit bus) keeps working the same way on both sides of the split.

In the split branches of Wire, the code shrinks the current wire with setGridSize, makes a new piece with createWrapper, places and sizes it, and adds it to CentralPanel.ACTIVE_GRID. The horizontal case sizes the overlap to end-x, and the vertical case sizes it to end-y. Nothing copies getNumberOfNodes() onto the new wire, so the overlap probably falls back to whatever default createWrapper sets. The two halves of one logical wire then disagree on width.

The simplest fix is to call overlap.setNumberOfNodes(getNumberOfNodes()) right after createWrapper, before the piece is located and added to the grid. That way it already has the right node count when the grid sees it. I could copy the value inside createWrapper, but that method probably serves other callers where copying is not wanted, so that needs a look first. Both the horizontal and the vertical branch need the same line. A test should split a multi-node wire in each direction and check that both pieces report the original node count.